AnimalScreenUpdate, the restart lambda that re-runs TextUtils2.AnimalScreen with its stored arguments, implements the project-local two-argument callable interface a7.e_2 through a method named c. It should present itself as a standard Kotlin two-argument function, so code expecting that type can use it directly. The behaviour must not change.

Right now AnimalScreenUpdate extends Lambda but implements a7.e_2, whose single method c(composer, changedArg) casts the second argument to Number and calls TextUtils2.AnimalScreen with the stored view models, callbacks, the cast composer, p_2.Q(changed | 1) and defaultMask. The class already takes part in the Kotlin function machinery through Lambda. But the interface it exposes is the unclear a7.e_2, so anything typed against Kotlin's Function2 cannot take it without an adapter. I could wrap it in an adapter, but it is simpler to implement kotlin.jvm.functions.Function2 directly and rename c to invoke. The body stays the same.

This has to move together with the other composable lambdas, such as SearchUpdate, SearchBarContentLambda, LabelComposable and the activity content lambdas. Any field or parameter typed as a7.e_2 becomes Function2. Callers that still call .c(...) on these objects probably need a look and a switch to invoke. A test should check that invoke still calls AnimalScreen with the same arguments and p_2.Q of the changed value ORed with 1.